The VML shadow written for a shape does not match the shape's binary (Escher) shadow. Its visible flag comes from rotate-with-shape, its type from the alignment, and its obscured flag from size-with-shape. Its secondary offset comes from the blur radius and the x scale. So exported shadows appear or vanish, change type, and shift when they should not. The shadow model also lacks readable names and getters for the Escher shadow properties. I want the exported shadow to show the shape's real visible, type, obscured and secondary-offset values, so documents keep their shadows when saved.

OuterShadowFormat stores the Escher shadow in slots named after DrawingML. The setters show the mapping: setOriginX writes SIZE, setOriginY writes DISTANCE, and setObscured writes the OBSCURED boolean. Separate keys exist for SHADOW_TYPE, VISIBLE, SECOND_OFFSET_X and SECOND_OFFSET_Y, but nothing reads them back. So the Shadow VML node reads the nearest getters it can find. It takes visible from getRotateWithShape, type from getAlignment, obscured from getSizeWithShape, and offset2 from getBlurRadius and getScaleX. Those are other properties, so the output is wrong whenever they differ. Shadow also tests isDefined against OuterShadowFormat.color, secondaryOffsetX, originX and similar names. I need to check whether those resolve at all today.

I will not rename the DrawingML keys, because other readers of this format probably depend on them. Instead I add Escher-named aliases as public static IShape.Key fields: color, opacity, offsetX/Y, secondaryOffsetX/Y, originX/Y, and matrixSxx through matrixPy pointing at SPREAD, the ANGLE_*_TANGENT keys and SCALE_*_RATIO. I also add getters that read the right slots: getShadowType, isVisible, isObscured, getSecondOffsetX/Y, getOriginX/Y, and the matrix and perspective accessors. A few convenience forms come with them, such as getScaleY alongside getVerticalScale, the aligned-offset getters, setType and setHighlightColor. These follow the same alias style as the matching additions in FillFormat and LineFormat. Then Shadow switches to isVisible, getShadowType, isObscured and getSecondOffsetX/Y. The offset2 value is still divided by 12700, so it stays integer division of EMU into points.

I still need to confirm that SECOND_OFFSET_X and SECOND_OFFSET_Y hold int values, so getIntProperty reads them correctly. A test should build a shape whose visible, type, obscured and secondary offsets differ from its rotate-with-shape, alignment, size-with-shape, blur and scale values. It should then check that the VML shadow carries the former. It should also cover offset2 when only one of the two secondary offsets is defined.